The runtime violation checks lack test coverage for diagrams that contain an expanded cell with its own sub-grid. We need to confirm that a dependency between two cells inside the expanded cell obeys the layering rule, and that dependencies across the expanded cell's border with a top-level cell obey it too. The check must also count each violation it finds. Without this, nesting regressions could go unnoticed.

The existing tests for the runtime build flat diagrams and use hasViolations. That covers top-level cells with pattern texts such as "ui.*", "logic.*" and "data.*", and it covers the violation counter. No test puts cells inside a LayeringCell's sub-grid and expands it. So the rule for nested cells, and for moving between a nested cell and a sibling of its parent, has no test at all. I want a test that builds a diagram the way a user would. It appends a cell, fills its sub-grid with "app.ui.*" above "app.core.*", expands it, and then appends a "lib.*" cell below. After that it asks checkViolation against the runtime entry from getEntry(0).

Four dependencies pin down the behaviour. Two point downward and should pass: ui to core inside the expanded cell, and core out to lib across the border. Two point upward and should fail: core back to ui inside the cell, and lib up into ui across the border. Mixing inner and cross-border cases keeps me from treating the expanded cell as a single opaque layer, and it catches the reverse mistake of ignoring its parent's position. The test should also assert that getNumViolations reads exactly 2, so the counter goes up once per failing check and not at all for passing ones.

The new test needs the LayeringCell import. The assertNull import has no remaining use in this file, so I remove it. Nothing else in the file has to change.